When typing or deleting in the phone number field on the registration screen, the app can crash. This happens when the cursor ends up at or past the end of the reformatted number. Editing at the end of the number should keep working and leave the cursor in a sensible place.

The phone text watcher in RegisterActivity rebuilds the number into `formatted` and then moves the cursor. It reads `formatted.charAt(start)` to check whether a space sits at the cursor. It then calls `phoneEdit.setSelection(start)`, where `start` may have been bumped by two. Formatting can leave the string shorter than the original `start`, for example after a deletion at the end. It can also leave it exactly `start` long. In either case `charAt` indexes past the end and throws. Even when that check passes, `start += 2` can push the selection past the text length, which `setSelection` rejects.

I'll guard the space check with `start < formatted.length()`, so a cursor at or past the end is treated as "no space here". I'll also clamp the selection with `Math.min(start, formatted.length())`. Mid-string editing stays the same.

Tests should cover deleting the last digit, typing at the end where a space gets inserted, and clearing the field. None of them should throw, and the cursor should end at or before the text length.